ListPresenter no longer compiles. CacheUrls.INSTANCE.createCacheRequest() returns the cache-entry type from the shared log library, but the presenter still imports and declares the old app.logging.Logger. The page-loaded logging path needs to build against the current type again and behave as before.

In ListPresenter, once a page of items is merged and pushed into cacheData as a LoadState.Success, the code asks CacheUrls.INSTANCE.createCacheRequest() for an entry. It stores that entry in a local declared as app.logging.Logger, then builds a message with a StringBuilder starting from strings.pageLoadedPrefix(). The factory's return type is now the nested ResponseCacheEntry inside app.lib.support.kit.tools.log.Log2, so the declared type no longer matches. NativeEmbedder has the same call site and is moving from the old ResponseCache.ResponseCacheEntry import to Log2.ResponseCacheEntry in the same way.

I will follow that pattern. I swap the Logger import for Log2 and declare the local as Log2.ResponseCacheEntry. I keep the variable name logger so the lines that use it stay as they are. Casting or wrapping to keep Logger would only hide the mismatch. Later uses of logger probably call methods that Log2.ResponseCacheEntry provides, but I still need to check each one. I should also search for any other remaining uses of app.logging.Logger. A compile of the module plus a check that the page-loaded message is still emitted after a load would pin this down.